The setup screen takes users to the main screen when our keyboard is not enabled, which is backwards. Once the keyboard is set up, it should open the main screen exactly once and then close, so Back does not return to setup.

In the state-update method, the else-if branch calls openMainActivity when KeyboardPermissionHelper.isImeEnabled returns false. That check is inverted: the main screen opens before setup is done. Also, openMainActivity only starts MainActivity and leaves this screen running. Resume, the window-focus timer and the setup button can all reach it, so I expect the main screen can be started more than once, and the setup screen stays on the back stack.

I'll flip the condition. In openMainActivity I'll return early when isFinishing() is true and call finish() after starting MainActivity. That way the first caller wins and the other paths do nothing. Guarding inside this one method is simpler than de-duplicating each caller, and it covers any caller added later. The tests should cover three cases. With the keyboard not enabled, the setup button shows the dialog and the dialog leads to input-method settings. With it enabled but not default, the picker opens and no activity starts. With it enabled and default, after a focus change exactly one MainActivity intent is started and the activity is finishing.